The season and episode section of a series screen is broken. The seasons screen already scrolls as a lazy column, and this section places a second vertical lazy list inside it, which Compose does not allow. Where episodes do appear, their thumbnails never show. Proper image URLs are replaced by the fallback poster, while junk values could be used instead. The section also needs to work with the app's standard Jetpack Navigation controller and when no account is selected. Seasons should render inside the screen's list, and each episode card should show its real thumbnail when one exists.

Today SeasonsContent wraps the seasons in a LazyColumn with one item per season, keyed by season number. It takes a non-null IPTVAccount and the app's own app.nav NavController, and opens an episode through navController.openEpisode. Each card reads episode.poster and draws it with a PosterImage that takes a url. The seasons screen calls this from inside an item of its own lazy column. A vertically scrolling lazy list nested in another gets unbounded height, and Compose rejects that, so the section cannot work in that position.

I will turn the outer LazyColumn into a plain Column that loops over seasons with forEach, padded as before. Each season keeps its header and its LazyRow of episodes, and a season missing from the map still shows a header over an empty row. The horizontal LazyRow can stay, because it scrolls on a different axis from the parent. The duplicate-key concern goes away with the lazy list. If a season number repeats, it now renders twice instead of being rejected. Making the outer list non-lazy is fine here because the number of seasons is small.

The poster check is inverted. It falls back when the string contains "http", or lacks "noposter", or lacks "/_small.jpg", so every real URL ends up on fallbackPoster. The correct rule is to fall back when the value does not contain "http", or does contain "noposter" or "/_small.jpg". The empty, "None", "none" and "NULL" cases stay as they are. A null thumbnail still becomes the empty string and therefore the fallback. I will read the value from episodeThumbnail rather than poster, and draw it with Coil's AsyncImage imported under the PosterImage alias, which takes model instead of url.

Other changes follow from the navigation switch. NavController becomes androidx.navigation's, as it does on the other screens. The account parameter becomes nullable because the selected account can be absent. The click handler becomes a NavigationAction3 built from account, episode and navController with a trailing 0, passed as onClick. That name is unclear, so I still need to confirm it navigates to the episode and copes with a null account. Callers must pass the new controller type.

Tests should cover the poster rule: a plain http URL is kept, while null, "None", a non-http string, and URLs containing "noposter" or "/_small.jpg" all fall back. A UI test should place SeasonsContent inside a LazyColumn item and check that it renders without an exception.